In the retry consumer, deserializing the message body into the retry arguments uses an explicit cast that the compiler and IDE flag as redundant. This is noise in a class people read often. The wanted result is the same parsing with no warning and no change in behavior.

In consumer, CtCpReTryConsumer parses ctMqCommonArgs.getMessage() with SerializationUtils.fromJsonString, passing CtCpReTryArgs.class, and then casts the result to CtCpReTryArgs. The cast being flagged as redundant suggests fromJsonString is generic and returns the type of the class it is given. I still need to confirm that signature, because a method that returns Object would need the cast. If the method is generic, the cast only adds clutter and hides the fact that the type is already checked at compile time.

The fix is to drop the cast and keep the call and its arguments unchanged. The assignment then gets its type from the method's return type. At runtime nothing changes: a null result or a JSON parse failure acts as it does now, and the later ctCpReTryArgs.getCpScheme() call sees the same object. No other code needs to change. A normal compile, plus any existing test that feeds a serialized CtCpReTryArgs through consumer, is enough to cover this.